The listener for the prepare-inventory order list routes its callbacks to handler methods on PrepareInventoryActivity whose names no longer fit what those handlers do. The names should describe the actual events: a list item clicked, a list item deleted, the order list loaded, and a sheet deleted. Accurate names keep the wiring readable and stop callers from misreading the routing.

Right now PrepareInventoryListener forwards onItemChildClick to onOrderItemClick and onItemDelete to onOrderDelete. Its onNext switches on index: case 4 casts the value to List and calls onOrdersLoaded, and every other index casts to HttpResult and calls onRequestResult. "onRequestResult" is too generic, because the default branch probably carries the result of deleting a sheet. The other names also do not match the names the activity is moving to. I will point the four calls at onListItemClick, onListItemDelete, onOrderListLoaded and onSheetDeleted, and leave onDraft, the casts and the index-4 split alone.

The activity's static methods have to be renamed at the same time, or this file won't compile. Other listeners in the callbacks package may call the old names, so I still need to search for every caller. I'm not adding overloads or aliases for the old names, because that would just leave two names for one handler. The existing ClassCastException behaviour when index and value type disagree stays as it is. A test should check that index 4 with a List reaches onOrderListLoaded, that another index with an HttpResult reaches onSheetDeleted, and that item click and delete reach their renamed handlers with the MasterBean and position unchanged.